In GameCharacter, the private helper used while drawing the equipped weapon is named findWeaponType, but it returns the equipped weapon's spriteId, which also drives the upgrade glow tier. The name misleads readers. It should say what the method actually returns, with no change in behaviour.

The weapon-drawing branch calls findWeaponType twice. The first call discards its result. The second stores the result in weaponLevel, and if that value is above 1, the glow tier becomes weaponLevel minus 1, capped at 3. The comment next to that check already says the method returns the equipped weapon's spriteId, so the name "type" disagrees with both the comment and the way the value is used. The method scans equipment by index, and the name hides that it returns a sprite identifier. I'll rename it to findWeaponSpriteId and update the comment so it refers to the new name.

This is a pure rename. The body, the loop over equipment and the glow threshold stay as they are. I'm leaving the stray first call alone even though its result is unused, because removing it is a separate cleanup. The method is private, so the only callers are inside this class. Both call sites and the comment change together. No behaviour change needs a new test, and it is enough that the class compiles and that the glow tiers draw exactly as before.